The recording test starts RecordService in Robolectric and waits for it to stop itself, but it never destroys the service. Because of that, the service's teardown never runs and whatever it cleans up is left behind for the rest of the test. The test should take the service through its whole lifecycle, like a real device does.

Right now the test builds RecordService, calls create() and startCommand(0, 1), and keeps only the service instance returned by get(). It then polls shadowOf(service).isStoppedBySelf() for up to 20000 ms. In Robolectric, stopSelf only sets a flag on the shadow. It does not call onDestroy. So the service's teardown never happens in the test, and any release or finish logic it has there goes unexercised. That could matter for the "Recording saved" toast or for flushing the recorded file, though I still need to check where RecordService does that work.

My fix is to keep the ServiceController instead of the bare service. The wait can still read controller.get() through the shadow, and once it succeeds I call controller.destroy() before checking the toast and comparing the file with the stream. Calling onDestroy by hand would skip the controller's lifecycle bookkeeping, so I won't do that. The test should pin down that the toast and the file contents still hold after destroy has run.